On the game-over panel, the leaderboard button sends a callback named `startLevel`, which reads as "replay this level". Both platform implementations actually open that level's leaderboard. The name and comments should say it shows the leaderboard, so the code stops misleading readers and callers.

In `GameOverPanel`, `showResult` stores `levelId` in `level`. When `leaderboardButton` gets a touch-up, the panel plays the click sound and calls `viewListener.startLevel(level)`. The comment there says it "replays the level id", and the `showResult` Javadoc calls `levelId` what the leaderboard icon replays. Both desktop and Android implementations of `startLevel` only call `games.showLeaderboard(level)`. The behaviour is right, but the interface method and the comments describe something else. The obvious fix is to rename `ViewListener.startLevel` to `showLeaderboard`, rather than keep the old name and add a second method, because nothing else should mean "start level" through this callback.

The rename reaches the interface, `DesktopPlatform`, `AndroidLauncher`, this panel's call and its two comments, plus any other implementors or callers I still need to search for. Behaviour stays the same: the same level id is passed, and the click sound still plays first. `GameScreenTest` records calls by method name. Its check after tapping the leaderboard button should expect `showLeaderboard=2` instead of `startLevel=2`, which pins down that the stored level reaches the renamed callback.